When a user clicks on the OLAP map beside the regions (not on any region) and chooses expand, the map still goes through an expand and reset. A click that hits no region should leave the drill state and the chart rows exactly as they were.

Right now, MapExpandCommand.execute calls setupParms(clickX, clickY, map, esriMap) and then always calls super.execute(o), clears selections, turns on auto-zoom and redraw, and sets mode 7. setupParms probably resolves the clicked point to a region member. When the click falls outside every region there is nothing to expand, but the command still runs the expand and resets the map state. The fix is to have setupParms report whether it found a member and to run the expand and the map updates only when it did. I gate the follow-up calls as well, because clearing selections and redrawing for a no-op click would also lose the user's state. I still need to check setupParms's current signature and change it to return a boolean, and the same pattern probably applies to the collapse command.

The existing catch block, which swallows exceptions, stays as it is. The test should collapse to [Four Corners, High Plains], then send an expand click at (100, 20) beside the regions, and assert that the rows are unchanged.